Several test classes pick a tab in the learning course list and then fetch the list that tab shows, and each one does it with its own copy of the same three steps: select the action-bar tab, idle the main looper, and dig the ListView out of the fragment in layoutRoot. The copies have already started to drift, since only one of them waits for the fragment's view to exist. We want a single shared way for tests to switch tabs and get the shown list. That way the tests behave the same, and a change to how the list is found only needs making once.

In this download-manager test, a private helper called allCourses always selects tab 1 and idles the main looper. It then casts the courseList view out of the fragment in R.id.layoutRoot, and it assumes that fragment's view already exists. LearningActivityTest has its own selectTab and shownList pair. Its shownList waits until the fragment's view is non-null before it looks up the list. SideLoaderActivityTest, DeleteLearningMenuTest and LearningDetailsActivityTest each inline the same select, idle and find sequence. So there are five variants of one operation, and they do not all wait the same way.

I'll put a showTab(activity, position) next to openCourseList in AppTestBase. It selects the tab and hands off to a shared shownList, which waits for the layoutRoot fragment's view before it returns the ListView. Waiting on the view seems sturdier than one looper idle, because it covers a fragment swap that has not finished creating its view. It probably also replaces what the idle was for, so the helper doesn't need an explicit idle. I'm taking the position as a parameter instead of keeping a tab-1-only helper, because the callers use tabs 1, 2 and 3.

In this file I'll remove allCourses, and its three callers will call showTab(..., 1). The other test classes also drop their local copies. Two of them no longer use the shadowOf static import, so it goes. In this file shadowOf is still used after calls like downloadFailed, so its import stays. No new tests are needed. The existing tab-filtering, download, delete and sideload tests should pass unchanged through the helper, and that shows the helper returns the right list for each tab.